The UI layer keeps observable state under several home-grown type names. Today they are runtime.SnapshotState, runtime.SnapshotValue, runtime.MutableValue and runtime.ReadableValue, while other spots already use Compose's own State type. So CameraPullRefreshContent mixes both naming schemes, and its comments describe casts in terms of types that readers don't recognise. This makes the screen code hard to follow and hard to match against Compose documentation. Writable state captured by screen content should be typed with the standard androidx.compose.runtime MutableState (and State for read-only), consistently across CameraPullRefreshContent and the files that share these states. Behaviour should not change.

CameraPullRefreshContent is a Function3 with two kinds chosen by constructor argument order. Kind 0 takes the view model sixth, and kind 1 takes it first. Both constructors accept SnapshotState for every state argument, and onMore and onOpen are stored as SnapshotState. Some other fields, such as onDelete, are declared with the Compose State type. In the content body, the code downcasts those State fields back to SnapshotState before handing them to EventHandlerLambda1 and the kind-0 container lambda. A comment explains that the downcasts hold because the constructors only ever accept SnapshotState.

The trouble is the vocabulary, not the logic. The project imports androidx.compose.runtime.State and CompositionLocalMap next to runtime.SnapshotState. Sibling files use yet more names for the same idea: SnapshotValue in SheetStateHolder, MutableValue and ReadableValue in SpeedSheetContent, fully qualified runtime.MutableValue in DeviceScreenContent. I want one name for writable observable state, and Compose's MutableState is the obvious choice. State is already the read-only side here, and MutableState is its subtype. That pairing keeps the existing State-typed fields meaningful, so the casts stay valid without further changes.

I could go further and drop the casts by retyping every field as MutableState. I'll keep the change narrow instead. I'm replacing the type name only and leaving the field declared as State as it is. The downcast comments then read "Both constructors accept only MutableState", which is still true because both constructors now take MutableState everywhere they used to take SnapshotState. Removing the casts would be a separate cleanup touching field declarations, and this rename shouldn't mix in that risk.

This can't be done file by file in isolation. Anything that constructs CameraPullRefreshContent, or receives these states from it, must pass MutableState. That includes EventHandlerLambda1 and whatever builds the kind-0 container, so I'll need to check their parameter types. The same goes for DropdownItemsContent's dismissState and FlagSetterAction's flagState and its local booleanState. SpeedSheetContent's MutableValue fields, its ReadableValue import and its doc comment need the same treatment. SheetStateHolder.showSheetState needs it too; RuntimeHelpers.mutableStateOf presumably must return something assignable to MutableState for that to compile, which I should confirm. DeviceScreenContent uses fully qualified names, so its constructor, its casts and the comment describing the third argument all need updating. MutableIntValue is a separate int-specialised holder and stays as it is. Other callers not yet identified will surface as compile errors.

The edge cases are all casts. The unchecked casts from State to MutableState in the two content branches fail at runtime only if something other than a MutableState reaches a State field. That can't happen through these two constructors, but I should check there is no other assignment path. In SpeedSheetContent the MutableState import would appear twice once both MutableValue and SnapshotValue map to it. A duplicate single-type import is legal Java, but I'll probably collapse it.

For testing, behaviour should be identical, so I'd pin that down rather than look for new behaviour. Constructing both kinds and invoking the content should route the same state objects into the lazy column and the container lambda. A FlagSetterAction of each kind should still flip its flag through getValue/setValue. showSheetState should still start FALSE and use the equality policy, so setting an equal value causes no recomposition. A full build is the main check that no SnapshotState, SnapshotValue or MutableValue references remain among the callers.